Many test classes carry their own copy of the same wait-on-the-main-looper helper. The copies differ only in their timeout, and this one also sleeps longer between polls. That drift makes them hard to keep consistent. I want one shared helper, with each test keeping the timeout it needs today.

Right now BackgroundTest has a private `await` that idles the main Robolectric looper for 100 ms, returns the value once it is non-null, fails with "no $what" after 15 seconds of real time, and sleeps 50 ms between tries. The other copies are the same loop with a 20 ms sleep and timeouts of 5, 10 or 15 seconds. The plan is one top-level `await` in the test package: 10 seconds by default, with the timeout as a parameter. Most classes just drop their copy. Classes that need a different limit keep a one-line private overload that passes 15_000 or 5_000.

Keeping the overloads means no call site changes. The three-argument call inside the overload can't match the two-argument member, so it should resolve to the top-level function rather than recurse. I should double-check that.

One real difference remains for this class: the sleep between polls drops from 50 ms to 20 ms. The loop polls more often, which should be harmless. After the move, the `Duration`, `Looper` and `shadowOf` imports here may be unused and need a look. The existing background tests must still pass unchanged. They should still fail with the "no …" message if the value never arrives.